Several Robolectric test classes each carry their own private copies of the same reflection and looper helpers: reading a private field, invoking a private method, and spinning the main looper until a condition holds. The card-reader test, the identity-agent extension activity test and the identity-agent test all duplicate logic that the shared test support class already has or should have. In the HTTP host test, a one-line wrapper only forwards to the shared field reader. I want one shared set of these helpers used everywhere, so behaviour such as the five-second wait limit is defined once and the copies cannot drift apart.

In HostHttpTest, a private static method named field(result, name) does nothing except forward to BehindLicenceCheck.get. The assertions on responseStatusCode, response and responseErrorCode go through it. Elsewhere, CardReadersTest has its own get, call and await. IdentityAgentExtensionActivityTest has its own await. IdentityAgentTest invokes handlePinChangeResult by hand through java.lang.reflect.Method. BehindLicenceCheck already has a private call that takes parameter types and arguments.

My plan is to make that call public and move the await loop into BehindLicenceCheck as a public static method. The loop keeps the same five-second deadline, the "timed out" assertion, the main-looper idle and the 5 ms sleep. Then each test uses the shared helpers. In CardReadersTest I'll use static imports so the call sites stay short. Because the shared call requires a Class<?>[] argument, the no-argument invocations there and in IdentityAgentTest will pass new Class<?>[0]. I'll keep the comment about the engine calling those private methods from the native layer next to the calls.

In HostHttpTest I'll drop the field wrapper and call BehindLicenceCheck.get directly. I could keep a local alias, but it only hides where the value comes from. After the moves, some imports become unused (Looper, Field, Method, Callable) and I'll remove them. BehindLicenceCheck will need the assertTrue and Callable imports. IdentityAgentExtensionActivityTest still calls shadowOf(Looper…) directly, so its Looper import stays.

There is one subtle point to check. BehindLicenceCheck.get must look up declared fields on the runtime class the same way the old local get in CardReadersTest did; otherwise _acr38IdentitySource might not resolve. Nothing changes in behaviour, so the existing assertions in these tests are the check: the HTTP status and error codes, the card reader name, and the PIN-locked intent should all pass unchanged.